Every message save task (chat, group, discussion, private) calls a pre-save preparation step, but each reaches it differently, and the name "prepare" hides that it only sets the loading state. Give this step a clear name and call it the same way everywhere.

In this task the loop reads msg.localId first, then calls chatMsgDaoOp.prepareMessage(msg), then looks up the stored row by clientMsgId to pick between create and update. The other save tasks reach the same step through static helpers such as GroupChatMsgDaoOp.prepareMessage(dao, chatmsg) or PrivateMessagesDaoOp.prepareMessage(dao, chatmsg). So the calling style differs from DAO to DAO. I plan to call a single instance method, initLoadingState, on each DAO op object, because that is what the step does. Keeping the static helpers with a new name would leave the DAO passed around as an argument for no reason.

Here the change is only the call and the comment explaining why localId is read before it, since it names the step. The method, and its removal from the old helpers, live in the DAO op classes and still need a look there. The private task also gets a cast on queryForId to match the others. A test should check that the loading state is set before the lookup and that localIds still collects the incoming localId, not the stored one.